On the commissions screen, the new-houses tab stops offering "load more" after the second page, even when that page came back full. Deals beyond the first two pages can't be reached. A page that comes back full should leave load-more available, and it should turn off only after a short page. A refresh after several load-mores should still show just the first page again.

The current test in MoneyJobsTest seeds 12 deals. It refreshes the new-houses tab in CommissionFragment, calls onLoadMore once and waits for 12 rows. Then it calls onRefresh and expects 10 rows. With 12 deals the second page is short, so the test never checks what happens after a full second page. That is where load-more is probably being switched off wrongly. One likely cause is that the check compares the total row count, or only the first page, against the page size, when it should look at the size of the page that just arrived. I still need to look at the fragment's paging code to confirm this.

I'll keep the test at the behaviour level rather than check internal paging state. I'll seed 22 deals and load the second page until 20 rows are present. At that point I'll assert that the commission_srl SmartRefreshLayout still reports isEnableLoadMore, because a full page means more may follow. Then I'll load a third page, wait for 22 rows, and refresh back to 10. That pins one edge: a full page keeps paging on, though nothing asserts that the partial third page ends it. It also confirms that a refresh after several pages resets the list instead of appending. The existing wait for answers after resume stays in place, so the resume request can't overwrite a later page.